The step-test detail request uses parameter names that no longer match what the endpoint expects. Names like catalogue_id, qid, sid, mocktestId and scanCode stand for paper, chapter, section, course-section, stage and school. The names should match the request's path and query fields, so callers pass the right value in each slot.

StepTestModel.getStepTestDetail passes eight Strings straight through to ApiService.getTestDetail. That call sends them as the paper_uuid path segment and the course, subject, chapter, section, course_section, stage and school query parameters. The model's names (catalogue_id, userId, courseID, catalogue, qid, sid, mocktestId, scanCode) say nothing about those fields. The interface's own names were also wrong, for example is_direct bound to stage and stage bound to course_section. The mapping stays compilable even when a slot is wrong, as the existing comment warns. So the problem is meaning, not behaviour. I rename the model's parameters to paperId, courseId, subjectId, chapterId, sectionId, courseSectionId, stageId and school, rename the interface's to course_id, chapter_id, section_id, course_section_id and stage_id, and keep the order the same.

I am not reordering anything, so values already passed by position still reach the same query keys. Callers of getStepTestDetail, probably the contract interface and the presenter, still need a look to confirm each argument really is what the new name claims. A slot that held something else, such as a user id in the course position, would show up there. A test should check that each model argument lands on the matching query key.